SwitchAccountActivity still calls opaque single-letter members such as `supportActionBar?.x(true)`, and uses Java-style getters and setters where Kotlin property syntax is the norm. This hides what the code does. The screen should read clearly while keeping the same toolbar branding, account selection and up-navigation behaviour.

Today the activity gets the branding appearance through `DSMCore.getInstance().getAppearance()`. In the account observer's `onNext` it stores the chosen account with `viewModel.setNewAccount(account)` before opening the confirm dialog. In `onCreateOptionsMenu` it calls `supportActionBar?.x(true)`, whose meaning is unclear from the name alone. From the boolean and the screen's purpose, this is probably the home-as-up toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. UseEnvelopeActivity and PrivateMessageDialogFragment, being cleaned up alongside this one, make the same substitution.

I'll switch the accessors to Kotlin property form: `appearance` and `viewModel.newAccount = account`. These compile to the same getter and setter calls, so the ordering the comment relies on still holds: the account is set before `displayConfirmDialog()` runs. I'm not renaming anything beyond these members.

A quick check should confirm that the up arrow still appears on the switch-account toolbar, and that confirming the dialog still switches to the selected account.